Object references don't round-trip cleanly through an Any or a DynAny when the bare objref TypeCode is used. That TypeCode, which the ORB hands out for tk_objref, has an empty repository id and name instead of describing CORBA::Object. I want to insert a reference (or null) into an Any, extract it, marshal it through a stream and read it back equivalent. A DynAny built from that TypeCode should accept and return a reference too.

TypeCodeImpl builds its shared primitives in a static loop with new TypeCodeImpl(i), so the tk_objref entry has empty parameters. The doc comment on get_primitive_tc says the ORB also uses these shared instances for the bare objref, value and abstract interface TypeCodes. So the objref TypeCode the ORB gives out names no interface, when it should be CORBA::Object's: id "IDL:omg.org/CORBA/Object:1.0", name "Object". Any code that compares or marshals that TypeCode probably sees a nameless objref. A copy read back from a stream may then not match what the ORB uses elsewhere. I'd rather fix the one shared instance than special-case objref in Any, DynAny and the streams. So after the loop I overwrite the tk_objref slot with a TypeCodeImpl carrying that id and name, and update the get_primitive_tc comment to say so. Value and abstract interface entries stay as they are.

The test in TypeTest should connect a Calc.Servant and cover both a real reference and null. For each, insert_Object then extract_Object must give back the same object. A write_any/read_any round trip must yield an equivalent reference, or null for null. That round trip matters because the TypeCode read back is a copy, not the ORB's own. Then, through the DynAnyFactory, a DynAny made from get_primitive_tc(tk_objref) must start with a null reference and return the same instance after insert_reference. The servant is disconnected at the end.